When two requests are scheduled through SmartService before the first has run, the earlier one is silently dropped, because the new job replaces it. Every scheduled request should survive and run with its own handler and intent action.

Right now every job built for CommonJobService uses WatchPayConstants.JOBID_COMMON as its id. JobScheduler treats a schedule call with an id that is already pending as a replacement. So a burst of requests collapses to the last one, and the earlier handler class and intent action in the extras are lost. The result log also prints JOBID_COMMON, which tells nothing about which job it was. I give each request its own id by taking the current value and incrementing it. I keep that value in a local jobId, use it for both the builder and the log line, and fix the comment so it explains why.

This means JOBID_COMMON has to become mutable in the constants, and that needs doing there. I should check that the growing range cannot reach another fixed job id in the app. The plain increment is not atomic, so if scheduling can happen on several threads, that needs a look too. A test should schedule two requests back to back before either runs, and check that both run with their own extras and that the log reports two different ids.